When saving the customer profile, the app stores whatever comes back under "customer_pref" and leaves the screen even when the save failed. A failure should show its message and keep the form and the stored account as they were. If the user has already left the screen while the save is running, the app should not crash or navigate them away from where they went.

Right now onResult in RegisterCustomerFragment dismisses the progress, writes the returned customer to "customer_pref", and calls getActivity().onBackPressed() without looking at success. On a failure this overwrites the stored account, probably with a null or stale Customer. It also throws the user's input away without giving a reason. If the user pressed back before the response arrived, the fragment is detached. getActivity() may then be null, or the back press may act on a screen the user chose. So I return early when success is false, and I show the message as a Toast only if the fragment is still added. On success I still store the customer, then call onBackPressed only when isAdded().

Checking isAdded() fits better than testing getActivity() for null, because a fragment can be detached while its activity still exists. The related EWallet and password screens get the same guard. Tests should pin down two things. A back press during a profile save should leave the activity open and not finishing, with the new area still stored. A failed save, for example with the server stopped, should show the "Failed to connect" message and leave the form and stored account untouched.